The measurement screen crashes when a speed point has no stage value, and the calculation screen does the same. Points without a stage are a normal case and should not break the section chart. The table and chart should still show such points: they only have no river-bed elevation, so the bed line simply skips them. Updating the flow-speed line should also work however many lines the chart already holds.

Today showSpeedPoints in MeasureActivity builds the 河床 (river bed) line by calling point.getStage().subtract(point.getDeep()) for every point. A null stage throws a NullPointerException, and the Javadoc even states that stage must be non-null. The bed elevation is stage minus depth, so a point without a stage has no bed elevation. My fix is to skip that point's bed entry rather than make up a value. Defaulting the stage to zero would plot a false bed. I drop stage from the non-null requirement in the Javadoc but keep di, deep and speed. CalActivity builds channelEntries the same way and gets the same guard.

The speed line update has a related weakness. It adds latitudeDataSet only when the chart has exactly 2 data sets and otherwise calls set(2, …). With fewer than 2 sets, set(2) would throw. I change the test to fewer than 3, so it adds in that case and replaces index 2 only when one exists. CalActivity's speedDataSet gets the same change. One edge case needs a look: if fewer than 2 sets exist, the added line lands below index 2, and a later update could then replace the wrong set. Tests should check that a list mixing points with and without stage renders with no crash and a bed line that omits the stage-less points. They should also check that repeated speed updates never throw.